Socket managers such as the new futures one need a simple way to subscribe and unsubscribe a list of stream requests, like ticker requests. The topic filter on stream flows should also keep the incoming element type, not narrow it. Callers like the position repository should be able to write `subscribe(listOf(...))` directly.

Right now BaseSocketManager exposes `subscribeTypes` and `unsubscribeTypes`. Each maps a list of StreamRequest to its `request` strings and hands them to `subscribeQueries` or `unsubscribeQueries`. The position repository's ticker code and the new FuturesSocketManager read more naturally with plain `subscribe`/`unsubscribe`, so I'm renaming both methods and leaving their bodies alone. The `filterStream` extension takes a `Flow<BasePublicStreamResponseBybitV5<out T>>` but claims to return `Flow<BasePublicStreamResponseBybitV5<T>>`. The `filter` call only keeps items whose `topic` equals the query, so it can't turn the projected element type into an invariant one. I'll change the return type to `<out T>` so it matches the input.

Every existing caller of `subscribeTypes`/`unsubscribeTypes` still has to be found and moved to the new names. Probably that includes a spot socket manager and anything else built on the base class. Anything chaining `.toData()` after `filterStream` also needs a look to confirm it accepts the `out T` projection. The rename means no behaviour test is needed. It's enough that the call sites compile, and that a `filterStream` test still lets through only the matching topic.